The daily notification scheduler uses cryptic or misleading local names. `settings` holds only the chosen notification time, and `am` and `pi` are bare abbreviations. Next to the matching cleanup of misnamed settings accessors, this makes the scheduling code hard to read and review. I want clearer names, with the time used, the PendingIntent built and the alarm set all staying the same.

Right now `scheduleDaily` reads the stored time from `settingsRepository.preferences.getNotificationTime()` into a variable called `settings`, even though it only holds an hour and a minute. It gets the AlarmManager as `am` and builds the broadcast PendingIntent as `pi`, using request code 0 and an Intent for `NotificationDailyReceiver`. It then sets a Calendar to that hour and minute, with seconds and milliseconds zeroed, and calls `set` with RTC_WAKEUP. The name `settings` suggests a whole settings object, which is confusing, and the abbreviations add nothing. I'm renaming them to `notificationTime`, `alarmManager` and `pendingIntent`. The settings code gets the same kind of cleanup, where accessors like `getLayout` and `isPermissionGranted` are being renamed to say what they actually return.

This is a pure rename inside the function. The request code, Intent, flags, calendar math and the one-shot `set` call all stay the same, so rescheduling still replaces the earlier alarm. I'm not switching to a repeating or exact alarm here, because that would change behaviour and belongs in a separate change. Nothing outside the function refers to these locals, so no callers change. The existing settings test, which checks that the single scheduled alarm's hour and minute match the stored notification time, should keep passing and is enough to pin down that scheduling behaviour did not change.